The search wizard dialog still sits on the old generic controller base, its own search text field type, and the anchored layout params class from its old package. Other form-style screens, such as the add-location screen, are moving to the shared form controller and form text field, and the layout params class now lives in a different package. The search wizard needs to follow suit so it builds and acts like those screens: same text field behaviour, same field ordering, same close path. The query it builds from words, notes and criteria must not change.

Today SearchWizardDialog extends BaseController and builds its inputs as SearchEditText instances: the "has the words" field, the "doesn't have" field, and one more field per criterion that comes back from SearchCriteriaEditor. It reads its string resources through resourceContext. It appends criteria rows to contentLayout, closes with close(), and gets the activity for startActivityForResult through getActivity(). It also imports AnchoredLayoutParams from app.layout. The add-location controller is being moved onto FormController with FormEditText, and both it and the Drive attachment controller now import AnchoredLayoutParams from the layout package. So this dialog's old imports and base-class members will probably stop resolving once the rest of the move lands.

The need is consistency more than a bug fix. The dialog is a form: ordered text fields, section headers, an add button. It already calls setDesiredPositionInForm(0) and (1) on the two word fields, which fits the form base better than the generic one. I am moving it onto FormController and switching every SearchEditText to FormEditText. That covers the two fields, the per-criterion views made in onActivityResult, and the cast inside the query-building loop. If any of these were left on the old type, the cast in that loop would fail at runtime for the criteria rows.

Next I map each base-class member the dialog touches onto the FormController side. Criteria rows go into formLayout, not contentLayout. The close after opening the search page becomes closeForm(). Strings come from this.context, not resourceContext. The activity lookup before starting SearchCriteriaEditor becomes getActivity2(), still cast to RTMEditControllerActivity. The name getActivity2 is unclear to me, but it appears to be the form base's accessor for the hosting activity, and I still need to confirm it returns the edit-controller activity here. I also need to check that formLayout is the same RTMLinearLayout that onContentReady receives as its group. If it is not, new criteria rows would land in a different container from the word fields.

I am keeping the move narrow on purpose. I could instead teach BaseController the form behaviour, or leave SearchEditText as an alias for the new field type. Either would keep two parallel paths alive, and the sibling controllers are being converted outright, so I do the same here. The query logic stays as it is. "AND " still goes in only between a non-empty prefix and a non-empty trimmed criterion, and blank criteria are still skipped. Request code 1 and the -1 result check stay unchanged too.

Edge cases sit where the types meet. The criteriaViews list is a raw ArrayList, so the compiler will not catch a mismatched element type, and every add and every cast has to agree on FormEditText. The input types stay unchanged: 16385 for the word fields and 1 for the criterion fields. The two fields must still get positions 0 and 1 so focus order holds.

A test should drive the dialog with a mix of inputs: words in both fields, notes checked, and some blank and some non-blank criteria. It should check that the query never starts with "AND " and that blank criteria add nothing. It should also check that a criterion returned with result code -1 shows up as a new field in the form layout, and that searching opens the page and closes the form.